When a line's colour parameters are left out, the key swatches all come out the same default colour, so the key cannot tell readers which line is which. Each swatch should show its own line's default colour, so that the key matches the plotted lines.

The key loop in the paint code draws each label in `fontcol`, then fills a 4×4 swatch. The swatch colour comes from `LINECOLOR_R_L`, `LINECOLOR_G_L` and `LINECOLOR_B_L` through `getParamDef`, with fallbacks of 50, 50 and 100. With no colour parameters, every swatch is the same colour. The lines themselves probably get a red default that varies per line. The test expects line 1 drawn in (51,50,100) and line 2 in (102,50,100), so the key's fallback has to match.

I'll make the key's red fallback the same expression the lines should use, `a*51%255`, and keep green and blue at 50 and 100. Explicit parameters still win. I still need to check that the line-drawing code uses exactly this expression, so the two don't drift apart. A test should paint two lines with no colour parameters. It should then check that both the line pixels and the swatch pixels match line 1 and line 2, and that the two colours differ.